A BleDevice crashes when it has no manufacturer data: asking for its model ID throws, and parcelling it throws when it has no broadcast bytes. The same physical device should also be treated as one entry in hash-based collections. Devices with partial advertisement data need to work.

Right now getModelID calls manuData.length() directly, so a device scanned without manufacturer data throws a NullPointerException instead of returning the empty string it already uses as a default. writeToParcel has the same problem: it reads broadCast.length and writes the array without checking it, so passing such a device through an Intent or Bundle fails. I want both paths to accept missing data. For getModelID, a null check in front of the existing length test is enough. For parcelling, I write an empty byte array when broadCast is null. That keeps the length-prefixed layout the reader probably expects, rather than adding a separate null marker that createFromParcel would also have to handle.

I also need hashCode to follow the Bluetooth address. The method just before the new one is probably equals comparing devices by address, and I need to confirm that. Without a matching hashCode, HashSet and HashMap would keep duplicates of one device. When the device or its address is null, I fall back to the identity hash. Tests should cover a null manuData giving "", a round-trip through a parcel with a null broadCast, and two instances with the same address giving equal hashes.